The ad manager class is still called AdsManager2, a leftover numbered name that says nothing about what it does. We want the fragments that build ad layouts to use the plainly named AdsManager, with ad behaviour unchanged, so the naming stays clear and consistent.

BaseArticleFragment builds its ad controller in initAdRequest by calling AdsManager2.getInstance(getActivity()).createAdLayout with the language and the ad section taken from the arguments. Right after that it turns ads off, and setResumed turns them back on while the page is visible. The class is being renamed to AdsManager. The work here is only to point this file at the new name, both the import from the adcontrol package and the call site. The arguments to createAdLayout and the setAdsEnabled(false) call stay exactly as they are.

Many other fragments use the same class in the same way: the profile, list, ad, brief, news, bottom-ad and settings fragments. All of them have to move at once or the build fails, and the class's own declaration probably has to be renamed too. Tests don't need new assertions. A full compile, plus the existing ad tests still passing, shows nothing still refers to AdsManager2.